Several Robolectric test classes that drive the app through AppHost each carry their own private copy of the same start-up routine. It launches the app, waits for the main page URL, loads the page, runs the looper for a while and drains pending JavaScript calls. Some classes also carry their own copy of a helper that waits for a matching call to reach the page. The copies differ only in the settle time and small details, so they drift apart and every new test class copies them again. I want one shared way to start-and-load and to wait for page calls, with each test choosing only its settle time.

Right now BridgeCommandsTest has a private static startAndLoad. It calls AppHost.launch(), asserts that host.runUntil sees a non-null host.page.loadedUrl() within 30000 ms, calls host.page.loadPage(), runs for 100 ms, and drains host.newJavascriptCalls() so later checks start clean. PlayerJobsTest does the same with 1500 ms, and AppEventsJobsTest with 500 ms. MainActivityStartTest uses 200 ms, attaches a "main page loaded" message to its assertion, and never drains the calls. PlayerJobsTest and AppEventsJobsTest also each have their own pageGets. One matches a prefix plus a substring and prints what it saw on failure. The other matches only a prefix and prints nothing.

The real difference between these copies is the settle duration, so the shared helper should take it as a parameter. I'll add AppHost.launchAndLoad(long) next to launch() and create(), and point every call site at it with the value its old helper used: 100 here, 1500 in PlayerJobsTest, 500 in AppEventsJobsTest, 200 in MainActivityStartTest. I could also add flags for "drain or not" or for the assertion message, but that would keep the drift alive in another form. I'll always drain instead. For page matching, a single AppHost.pageGets that takes a predicate over the call string covers both the prefix-only and the prefix-plus-substring cases, and it avoids a growing set of overloads.

The drain is the edge case to check. MainActivityStartTest's copy did not drain, so any test there that asserts on calls made during load would change. The visible test that relies on calls, documentsChangedOnTheServerReachThePageAndReloadTheBaseLayout, calls host.newJavascriptCalls() itself right after it puts the changed document, so it probably doesn't care. laterStartShowsTheWebViewAtOnceAndSyncsPeriodically only uses the first host to seed state, then destroys it. The 30000 ms page-load wait and the assertion on it should move into launchAndLoad unchanged, so a page that fails to load still fails the test there. Keeping the "main page loaded" message in the shared assertion costs nothing.

Other changes follow. Each test class drops its private helpers, and the ArrayList and List imports that only pageGets needed. AppEventsJobsTest still uses List elsewhere, so only its ArrayList import goes. The shared pageGets should keep the 10000 ms timeout and the "calls seen" printout on failure, since that output helps when a timing-sensitive player test breaks. Any other test classes with the same copied helpers should be moved over too.

No new test is needed. The existing suites are the check: every test that used startAndLoad or pageGets must behave as before. BridgeCommandsTest in particular should still read the synced store, keep local data across a restart, and answer system, analytics and placeholder commands. If one of them starts failing after the switch, the likely cause is the settle time or the drain, not the commands themselves.